The spawner still refers to members by old names: `spawnRecords`, `frameCounter` and `allocate`. These no longer match the world and game classes after their members were renamed. It has to compile against the current names so spawning keeps working the same way, with per-tile spawn data, the periodic reseed and free-slot allocation unchanged.

Other classes are being brought in line with a set of renames. MainCanvas now uses `world`, `focus`, `showMap` and `menuImages`, and Enemy uses `frameIndex`, `maxHp` and `spawnActor`. Spawner still calls three names that this set retires. In `load` it reads the spawn record through `world.spawnRecords[index]`. In the spawn routine it reseeds the random generator when `game.frameCounter % 5 < 1`. When it fills an enemy slot it calls `world.allocate(id)`. The current names are `tileInfo`, `frameCount` and `findFreeSprite`, so I point each reference at the new name.

This is a pure rename, so behaviour must not change. The byte layout read from the record stays the same, including the type byte at `HEADER_SIZE + 22`. The cast to `Enemy2` and the null check after allocation also stay. Every remaining caller of the old names probably needs the same treatment; Enemy no longer calls `world.world.allocate(2)`. The build compiling is the main check. A quick spawn test that confirms enemies still appear and that `spawnIndex` is set on the slot would cover the rest.